The re-engagement state model still depends on two helpers, `db7` and `ro0`, from a package called `unnamed`, so it does not build against standard libraries. It should build cleanly while keeping its behaviour: a repeat offer is allowed only when the most recent offer start is past the threshold.

`ReengagementStateModel` imports `db7` and `ro0` from `unnamed`, and what they do is unclear. In `lastOfferWasALongTimeAgo`, `ro0.R` is applied to `offerStartDates?.values` and the result is cast to `String?`. That string must be the latest start date, because the comment says the threshold applies to the most recent start. So I can use `maxOrNull()` on the values directly. `db7` is the base type the class builds on. I'll alias it to androidx's `ViewModel` in the import, which is how the sibling view models handle the same problem, so the class declaration doesn't change.

The max is a string comparison. It only gives the latest date if `dateFormat` produces lexicographically sortable strings, such as year-first ISO dates, and that still needs a look. Null and empty cases stay the same: a null map or empty values gives null, and `isNullOrBlank` then returns true, so the check returns false. Tests should check that several dates select the latest, that an empty or null map returns false, and the day boundary around the threshold.